The view-binding classes call helpers on butterknife.internal.c_2 with unclear names, d and c. What each lookup does cannot be read from the call. The bindings should use ButterKnife's readable internal Utils helpers, with the same ids, field names, messages and types.

FeedbackFragment_ViewBinding binds feedBackRadiogroup and tellUsMoreEditText from the source view through c_2.d. Each call passes an id, a "field '…'" description and a target class. The name c_2.d says nothing about what the call does. In the other bindings, c_2.c fills plain View fields such as shadowView and okButton, with no class argument. So d is probably the typed required lookup and c the untyped one. The clean fix is to point the import at butterknife.internal.Utils, map d to findRequiredViewAsType and c to findRequiredView, and leave every argument untouched. Wrapping c_2 in an alias class would only keep the opaque name alive.

This file only uses the typed form. The same swap has to happen in every other *_ViewBinding class that imports c_2. It is probably worth searching the project for any leftover c_2 references. I am assuming the helpers behave the same, so this needs a check. A test should inflate the feedback layout and confirm that both fields are bound with the right types. It should also confirm that a missing id still fails and that the message names the field.